On the sync screen, failures go unnoticed. If the cloud backup gets a reply that is neither a clear yes nor a clear no, the user sees nothing. If saving the account throws, the user also sees nothing. The database helper stays open after the screen closes. Users should be told when sync or saving fails, and the screen should release its resources.

Today Sincronizar's background call ends on the UI thread, where it compares `res` against "si" and "no" and shows the matching string resource. Any other value, such as an empty string after a connection problem, produces no message at all. The save path has an empty catch block, so an exception there is swallowed silently. The activity also never overrides onDestroy, so `helper` is probably left open each time the screen is closed. I plan to add a toast "No se pudo conectar con la nube" for any result that is neither "si" nor "no", whatever the case. That covers the empty and malformed results without changing the existing branches.

In the catch I'll show "No se pudo guardar la cuenta" rather than leave it empty. That follows the "No se pudo guardar la clave" wording AltaPassword is getting. I'll override onDestroy to close `helper` before calling super. The sibling activities are getting the same treatment for consistency. A test should check that "si" and "no" each still show only their usual toast, and that an empty or garbage response shows only the connection message. One thing still needs a look: the `ws_resultado_invalido` branch above my new check. If its condition also matches that same result, the user gets two toasts for one reply. A test should also confirm that destroying the activity closes the helper.